The in-memory bitmap cache interface has opaque names: the type is called `c`, and its methods are `a`, `a`, `b` and `b`. Callers such as the thumbnail loader read as `memoryCache.a(key)` or `memoryCache.a(key, bitmap)`, so get and put can only be told apart by argument count. The type and its operations should have names that say what they do, so that cache code is readable and hard to misuse.

The interface `c` in the `uil.a.b` package offers four operations. They are a put that returns a boolean, a get that returns null on a miss, a remove that returns the removed bitmap, and a clear. The doc comments already say this, but the names are `a`/`a`/`b`/`b`, overloaded only by parameter list. In `ThumbnailLoader` a read and a write of the same field look almost the same, and `b()` versus `b(key)` is an easy slip that silently empties the whole cache. I'm renaming the type to `MemoryCache` and the methods to `put`, `get`, `remove` and `clear`. These follow the comments and the `LruCache` calls underneath. I'm keeping the package, because moving it would touch more imports for no gain.

This is a pure rename, so behaviour must not change. The same keys are used, and the recycled-bitmap check after a get stays in place. Every implementer and caller must move together: `LruMemoryCache`, the abstract `ImageLoader.getMemoryCache`, `UilImageLoader`, `VideoFrameProvider`, and the field and two call sites here. Anything still using the old names fails to compile, so a clean build is the main check. Any remaining callers elsewhere in the project still need a look. A cache test should pass after renaming calls. It should cover put-then-get, get on a miss returning null, and clear leaving the cache empty.